ContextProvider currently gets its application by posing as a ContentProvider declared in the manifest. It serves no data and exists only as a startup hook, yet it forces empty query, insert, update, delete and getType methods and a manifest entry. The helper should be a plain holder that the application fills in explicitly at startup. If it is used before that happens, it should fail with a clear message.

Today ContextProvider extends ContentProvider. The system creates it from the manifest, and its onCreate casts the context's applicationContext to Application and stores itself in a lateinit instance. Every data method is a no-op returning null or 0. The only real behaviour is that onCreate side effect, and an early call to get() fails with a lateinit error that does not say what went wrong. Since App.onCreate already runs at startup and sets its own static app, the simplest plan is to have it hand itself over. ContextProvider then becomes an ordinary class with a private constructor holding the application, and the companion object gets an init(Application). get() throws IllegalStateException naming the missing init call. I am keeping @JvmStatic on get so existing callers compile unchanged, including any Java ones.

Alongside this, the provider entry in the manifest has to go, because the class will no longer be a ContentProvider. I probably also need to check other modules or apps that use this base library, since each must now call init itself. Code that runs before Application.onCreate, such as other providers, may lose access. A test should pin down that get() throws before init and returns the registered application afterwards.